Asking whether a grid day is the first or last day of a period is wrong at the end of the calendar. For the final grid day it has no next day and fails outright. A day with no bleeding whose next day also has none can come back as a "last day". Only a period's real first or last day should qualify.

In Calendar, getDayIndexIsFirstOrLastMenstruationDay looks at the following day when the earlier part of the method has not already decided the answer. It takes the report for dayIndex + 1 and sets is_first_or_last to !dayReport.isMenstruating(). The existing comment already says dayIndex + 1 can reach 3661, where the report is null, so asking about the last grid day dereferences null. The check also never asks whether the day itself is menstruating. That lets a plain day followed by another plain day pass as a "last day".

I'll require getDayReportForDayIndex(dayIndex).isMenstruating() and treat a null next report as "no next day". That makes a menstruating final grid day count as a last day. Clamping the index or catching the exception wouldn't fix the second flaw, so guarding inside the condition is simpler. I'll also update the comment.

A test in DayReportTest should mark the last three grid days, from NUMBER_OF_CALENDAR_DAYS - 1 back. It should then assert:
- an unmarked day five before the end is false
- the period's start is true
- its middle day is false
- the very last day is true, with no exception thrown